DocumentActionTask is out of step with the backup and storage APIs. Those APIs now use new names. The filter type is now called PathFilter, a node's entries are read with getContent(), and a blob's size comes from getBlobLength(). This class still uses the old names, so it no longer matches the code around it. Bring it up to date so it builds and behaves exactly as before: same filter assignment, same running size totals, same locking and calling-identity handling.

DocumentActionTask dispatches on a mode. In case 5 it casts $documentId to the filter type and stores it in the MutableState held in $additional. In the default branch it takes the FileNode's node, lists its entries, and builds a running total array jArr, where jArr[k] is the sum of the first k sizes. Each size is a blob lookup on the IxdetecRepository store. The lookup runs under the repository lock, one blob at a time, with the calling identity cleared and then restored in finally.

The reason to touch this file is a naming change in the APIs it depends on. The filter class is now PathFilter in app.backup. The node's accessor is now getContent(), and the store's size call is now getBlobLength(). Elsewhere DeviceFolder has become BackupSelection in the same pass. I will only swap the import, the cast, and the two method calls, and update the comment that names the size method. I could add adapters that keep the old names alive, but that would leave two names for one thing. A straight rename is simpler and matches the other files.

I must leave the behaviour of the loop alone. That covers the jArr sizing of list2.size() + 1, the per-blob synchronized block, and the restore in finally when the lookup throws. Other callers of the old names probably need the same update, so I should search for them. A test should check two things. First, case 5 puts the given PathFilter into the state. Second, the default branch gives jArr[k] as the sum of the first k getBlobLength results, and the identity is restored when a lookup throws.